ExpirableAuctionWrapper is cluttered with boilerplate. It declares `expirable` and `clockHelper` as fields, assigns them by hand in `init`, and converts a value that is already a Long. The class should read idiomatically and behave exactly as before, so it is easier to maintain.

Right now the constructor takes `expirable` and `clockHelper` as plain parameters. The class body then declares matching `val` fields, and `init` copies each parameter into its field through `this.`. That is Java-style boilerplate. Kotlin can declare both as constructor properties (`val expirable`, `val clockHelper`) and drop the assignments. The public properties stay the same, so callers that read them should not notice.

`executorService` is only used inside `init` to build the timeout future, so it stays a plain parameter and does not become a property. The remaining-time calculation wraps `expirable.expiresAt() - clockHelper.a()` in `.toLong()`. Dropping it only makes sense if the subtraction already yields a Long, which I should confirm from the return types of `expiresAt()` and `a()` before dropping the call. If both returned an Int, removing it would change the type passed to `withTimeout`. A quick test should check that the timeout still equals expiresAt minus the current clock, for example 2500 ms for 10000 against 7500.